ZenberelListItemWithImage uses hardcoded integer resource IDs for its placeholder and error drawables and for its layout. Those numbers mean nothing to a reader and break when the resource table is regenerated. The view should reference its resources by name so it keeps working across builds and stays readable.

Right now, when a non-empty URL is set, the view passes the literal integers 2130838772 and 2130838775 to ImageLoader.getImageListener as the default and error images. getLayout returns 2130969076. These are generated resource IDs frozen into source. aapt can renumber them whenever resources are added or removed, so the view could silently show the wrong drawable or inflate the wrong layout. I'm replacing them with R.drawable.logo_placeholder, R.drawable.logo_error and R.layout.view_zenberel_list_item_with_image. I still need to check that those resource names exist and that the integers really map to them in the current R class.

Keeping the numbers in named constants would only hide the fragility, so the R references are the right fix. getLayout stays overridable, so subclasses that return their own layout are unaffected. A test should inflate the view, set a URL, and check two things: the image view gets the placeholder drawable while loading, and the inflated layout contains the ids that init looks up.